On the quiz result screen, the two helpers that pick the displayed score are named getRandom and getRandom2. The names give no hint which one gives the higher range. That makes the branch on rightNum hard to read. The helpers should be renamed to say which range each returns, with no change in behaviour.

In ResultActivity, when rightNum is greater than 3, tvPm shows getRandom(), which is nextInt(9) + 90 and so lands in 90–98. Otherwise it shows getRandom2(), which is nextInt(9) + 80 and lands in 80–88. The display is later forced to 0 when rightNum is 0. The numeric suffix says nothing about the ranges, so a reader has to open both methods to understand the branch. I'm renaming them getHighRandom and getLowRandom. I'm keeping them as two small methods rather than folding them into one method that takes a base value. That keeps the call sites readable and the change purely cosmetic.

Both methods are private, so the only callers are the two lines in the rightNum branch, and I'm updating those. The ranges, the threshold of 3 and the zero case all stay as they are. This belongs with similar clean-ups elsewhere, such as cando becoming isDoneToday and dryList becoming todayList. A test could pin the high branch to 90–98 and the low branch to 80–88.